The list adapters for services, staff, holidays and appointments keep their Activity in one static field, shared by every instance. The activity given to the newest adapter ends up serving the click handlers and delete or request calls of every adapter, including rows from earlier ones. Alerts, progress and reloads can then land on the wrong screen, and the success path's cast to the manage screen can fail. Each adapter should act on its own activity. A delete reply with an error HTTP status should also be handled without failing.

Right now `activity` in OServiceAdapter is a static field, and the constructor overwrites it. The static `UserClickHandler`, including the static `deleteService`, reads it for `Utils.showProgress`, for `StoreUserData`, for the alert and for the success-path cast to ServiceManageActivity. If a second adapter is built in some other activity, rows from the first adapter then act on that other activity. That cast is probably where it breaks. The static field also keeps the last activity alive after that screen is gone.

I'll make the field an ordinary instance field. I'll also drop `static` from `ItemsViewHolder`, `UserClickHandler` and `deleteService` so they read the enclosing adapter's activity. Passing the activity into each handler would also work. But these handlers already live with a single adapter, so making them inner classes is the smallest change. The same thing applies to HolidayAdapter, OStaffAdapter, OAppointmentAdapter and AppointmentAdapter, and I'll change them all together. Inner classes can only be built from an adapter instance. Any code outside an adapter that builds these handlers, or calls `deleteService` and its siblings statically, still needs a look, and so do the binding layouts that reference the handler types.

In `onResponse`, the code calls `response.body().string()`. Retrofit fills `body()` only for successful codes, so an error status gives null and probably an exception the catch may not handle. I'll read the reply through one shared helper in Utils that copes with both cases, so the server's `msg` can still be shown. A test should build two adapters with different activities and check that a delete from the first adapter alerts and reloads the first activity. It should also check that a non-2xx reply dismisses the spinner without crashing.